The downloaded-file info dialog looks up two of its views, the "other" label and value, by raw integer resource IDs. Those numbers silently point at the wrong view, or at nothing, whenever resources are regenerated. These lookups should use named resource references, like the rest of the dialog.

In the dialog's view setup, `foldLab`, `foldPath`, `foldPathApi31` and `editNameLayout` are already found through `R.id` names. `otherLabel` and `otherValue` are the exception: they use the literals 2131364861 and 2131364859. Those literals carry no meaning to a reader. They are also only valid for one particular build of the resource table, so any change to the resources can break them without a compile error. The same cleanup to named `R` references is going on in other classes, such as the download list adapter and the message and duration dialogs.

I am resolving these two numbers to `R.id.fi_fold_label` and `R.id.fi_fold_value`. That means `otherLabel` and `otherValue` end up as the same views as `foldLab` and `foldPath`. I still need to confirm that mapping against the generated `R` class before relying on it. If it holds, nothing changes at runtime, and hiding the "other" row simply hides the folder row again, which fits the comment that both rows are hidden for downloaded files. If the numbers pointed elsewhere, the visibility of the rows would shift.

`R` is already usable here, so no import is needed. A test should open the dialog for a downloaded file and check that the folder and rename rows are hidden and the edit group is shown.